Laying out text in a component narrower than a single character, or one whose insets leave no room at all, never finishes: the wrapping loop spins forever. Instead, each character that does not fit should take a line of its own, so rendering always completes.

parseStringForWrapping keeps shortening a line while fm.stringWidth exceeds maxPixelLength. When one character is already wider than that limit, the shortening probably drives oneLine down to an empty string, which consumes nothing, so the outer loop never ends. If the insets are wider than the component, maxPixelLength is probably negative and even an empty string is "too wide". I'll stop both loops once the string is a single character long. An oversized character is then emitted as its own line rather than being dropped, and text always makes progress. I'll also note this in the javadoc.

While in this class, I'll fix the end-align path. It divides by tabWidth minus the space width but only guards tabWidth > 0, so equal widths would divide by zero. The guard should test inequality instead.

The test runs under a timeout. "WW" at width 5 should give two lines one LINE apart. Insets of 10 on each side in a 15-wide component should return without hanging.